The component JSON codec in Component2 still builds and recognises the old named-component type for objects that carry the named-component key. Components of that kind are now meant to hold a selector, so a parsed component comes back as the wrong type and serialising a selector component fails with the "unknown node type" error. Parsing and writing should both work with the selector-based component, so round trips keep the value.

Today the deserializer in Component2 checks for NamedComponentKey.text() after the translation branch and builds a NamedComponent from the required string under that key. The serializer mirrors this with an instanceof NamedComponent branch that writes getComponentName() back under the same key. Anything not matched falls through to an IllegalArgumentException in the serializer or a JsonParseException in the parser. Since that kind of component now holds a selector, the parser should build a SelectorComponent from the string and the serializer should match SelectorComponent and write getSelector(). The JSON key stays NamedComponentKey.text(), so existing data still parses. I keep the string required through getStringOrThrow, so a non-string value still throws.

Other references to NamedComponent in the project, such as the remaining entries in this instanceof chain and other callers, probably need a look so nothing still builds the old type. Nearby serializers are also moving from JsonHelper to JsonHelper2, but this file already uses JsonHelper2. A test should parse an object with only that key, check that it yields a SelectorComponent with the same selector, and confirm that serialising it writes the string back under the same key.